The Playwright and Cucumber integration tests each build their own map from session name to status out of the recorded executor commands, and they build it in different shapes. I want one shared way to get "status: reason" for each session name, so both suites check session outcomes the same way and stay consistent.

PlaywrightIT groups the recorded executor requests by connection. For each session it asserts that an annotate action was sent. In the same loop it builds statusByName by calling CucumberIT.argument for setSessionName's name and for setSessionStatus's status and reason, joined as "status: reason". CucumberIT does almost the same thing, but it keeps separate status and reason maps. The logic is duplicated and the output shapes differ.

I'll add a static statusByName helper on CucumberIT next to argument. It takes an Iterable of per-session command lists and returns the combined "status: reason" map. PlaywrightIT keeps its annotate loop and then calls the helper on commands.values(). CucumberIT's assertions move to the combined form, so a passing scenario expects "passed: " with a trailing colon and space. That expectation suggests the reason comes back empty for passed sessions, though I should confirm it isn't null, because null would concatenate as the string "null". The tests should pin down the exact strings, including the assertion-message reason for the failing Playwright test.